When the task detail fetch job syncs a fetched task, the sync does not run as part of the job's own work. Comments must only be saved after that sync has really finished. The job should also use the same Ktor request type as the other task API code.

Today `TaskDetailFetchJob` wraps the sync in `coroutineScope`, but it builds `TaskSync(task, owner, null, taskId)`. The owner goes in the second slot and the third is null. The constructor probably expects a coroutine scope second and the owner third. As written, any work the sync launches is probably not a child of that `coroutineScope`. If so, the block can return early, and `deferred.await()` can save comments before the task sync has settled. That breaks the rule stated in the comment. I want to pass the block's own scope, `this`, second and `owner` third. Then `coroutineScope` waits for everything the sync starts. I prefer this over awaiting something separately after the block, because the scope already gives me the ordering.

The `HttpRequestExecutor` import from `app.view.attach` goes away here, as it does in `TaskApiClient`. I alias Ktor's `HttpStatement` under the old name, so the usages in the body stay as they are. Two paths should stay as they are. When `task` is null, no sync runs and no comments are saved. A failed or empty comment fetch is ignored and does not fail the job. A test should check four things: comments are saved only after the sync's work completes, nothing is saved for a null task, a failed comment fetch still lets the job succeed, and the owner reaches the sync in its correct position.